In the reset-password screen, the two fields that record whether each password box is currently showing its text are called `newPwd` and `affirmPwd`. Those names read like they hold the passwords themselves, which is confusing next to `newPwdStr`, `affirmPwdStr`, `mEtNewPwd` and `mEtAffirmPwd`. The click handlers that toggle show and hide are hard to follow because of this. I want the names to say plainly that they are visibility states, so the toggle logic reads correctly at a glance. The behaviour must stay exactly the same.

Right now `ResetPwdActivity` keeps two booleans, `newPwd` and `affirmPwd`, both starting at false. In `onClick`, the `iv_eye_one` branch checks `newPwd`. If it is true, it sets it to false, applies `PasswordTransformationMethod`, restores the cursor to the end of `newPwdStr`, and shows the `noeye` drawable. Otherwise it sets it to true, applies `HideReturnsTransformationMethod`, and shows the `eye` drawable. The `iv_eye_two` branch does the same for the confirm field through `affirmPwd`. So these flags mean "password text is currently visible". Their names suggest string contents instead, and the local strings `newPwdStr` and `affirmPwdStr` sit right beside them in the same branches.

I'll rename them to `newPwdShown` and `affirmPwdShown`. That says what true means and lines up with the comments on each branch (隐藏密码 / 显示密码). I could also drop the redundant `== true` comparisons, or merge the two near-identical branches into one helper. The second one is tempting, but either would turn a pure rename into a logic edit. I'll keep this change to a rename so it is trivially reviewable. The order of `setSelection` and `setImageDrawable` differs between the two branches, and I'll leave that alone too.

The fields are private, so any other use would have to be inside this class. I still need to search the rest of the file, beyond the `onClick` branches I'm working in, for reads of `newPwd` or `affirmPwd`, for example in save-state or submit logic. If there are any, they get the new names as well. There is no functional change to test. A manual check that each eye icon still toggles masking, swaps its drawable, and keeps the cursor at the end of the text is enough.